The temperature/humidity home-screen widget is flaky. When a second widget is placed or one is updated on its own, the earlier widget IDs are lost from the stored list, so other widgets stop refreshing. Removing a widget can leave the stored list with zero entries or the wrong ones. Sometimes the provider crashes when a progress callback or an authentication attempt runs before setup has finished. Stale WorkManager cleanup also runs on a generic background pool. The widget should keep every placed instance tracked, drop only the removed ones, and never crash on these paths.

In the update path, `saveWidgetIds("TempHum", appWidgetIds)` overwrites the stored set with only the IDs passed into this call. `onUpdate` is often called for a subset of widgets, so any instance outside that subset drops out of storage. I'll save the union of what `getWidgetIds("TempHum")` returns and the incoming IDs, deduplicated with `distinct()`, so repeated updates don't keep adding copies. `removeWidgetIds` has a related bug. It sizes the result as the stored count minus the removal count, floored at 0, and relies on the catch to drop writes past the end of the array. If some of the IDs to remove were never stored, the array comes out too small and valid IDs get thrown away. I'll size it as the count of stored IDs not in `idsToRemove`. The loop then fills it exactly, and the try/catch stops doing any real work.

The crashes come from lateinit properties. `delayedProgressOff` uses `handler`, and `authenticateUser` reads `auth.currentUser`. Both can be reached before they are assigned, because the provider is a broadcast receiver and its lifecycle methods don't guarantee our initialization order. For the handler, I'll fall back to a `Handler` on `Looper.getMainLooper()`. That path only posts UI toggles for the refresh icons, so the main looper fits, and it means importing `Looper`. For auth, I have no user to authenticate with, so the best I can do is call `updateProgressOnly` and return. That stops the spinner without pretending a login happened. Initializing these eagerly everywhere would be the alternative, but I'd have to check every call site first, so the guards are the smaller change.

For the job cleanup when `allPendingJobs` passes 50, the work-spec deletion currently runs in `AsyncTask.execute` against WorkManager's database. Running it on `workTaskExecutor.executeOnTaskThread` keeps the DAO access on WorkManager's own serialized thread, so it won't race WorkManager's own writes. The cast to `WorkManagerImpl` moves up to that call, and the smart cast then lets `workDatabase` be read directly. `authenticateUser` still uses `AsyncTask` further down; I'm leaving that as is.

Tests should check these cases. Saving IDs twice with overlapping sets yields the union with no duplicates. Removing an ID that isn't stored leaves the other stored IDs intact. Removing everything yields an empty array. `authenticateUser` and `delayedProgressOff` don't throw before `auth` and `handler` are set.